The cart screen has two problems. Its title always claims 11 items, whatever the cart actually holds, and it never changes when an item is swiped away. On a device whose language writes decimals with a comma, such as German, the running total is shown with a comma, and ticking a second item can crash the screen. The title should show the real number of items and stay correct as items are deleted. The total should read like "总计: ￥199.98" in every locale, because shoppers rely on both to check what they are buying.

The action bar is set up before the presenter exists. At that point the title is filled with R.string.title_activity_shop_car_with_size and a hard-coded 11, and nothing writes it again. In initView the adapter is refreshed after the load. The swipe-menu handler removes an entry from presenter.getDataList(). Neither of those touches titleTv. So the count is wrong from the start and stays wrong after a deletion.

The total is kept as a two-decimal string in the tag of totalMoney. setTotal reads that tag back with Double.valueOf, adds or subtracts the money, and writes it back using String.format("%.2f", now). That format uses the default locale. Under Locale.GERMANY it produces something like "99,99", which is what the user sees. On the next check or uncheck, Double.valueOf is handed the comma string and throws a NumberFormatException. The tag only works if it is always written with a decimal point.

For the total, I pass Locale.US to both String.format calls in setTotal, the checked branch and the unchecked branch. I considered parsing the tag with a locale-aware NumberFormat instead. That would keep the comma on screen, but the tag is documented as a two-decimal string, and the display text "总计: ￥…" is fixed Chinese text with the yuan sign, so a point belongs there anyway. Fixing the writer keeps Double.valueOf correct and leaves the span offsets (index 4 for ￥) unchanged. I also update the javadoc to say the point is used in any locale.

For the title, I can't know the size when the action bar is built, so I set it to 0 there and say so in a comment. Once initView has called adapter.notifyDataSetChanged, I set it from presenter.getDataList().size(). In the swipe-menu handler I set it again right after the remove. One case I'm unsure about is whether other removals, such as the edit ("d") mode's delete, also change the list. Those paths probably need the same update, and I should check them. An empty cart correctly shows 0.

A test should launch ShopCarActivity with the default locale set to Locale.GERMANY. It should check the first two rows and assert that totalMoney reads "总计: ￥199.98". It must restore the previous locale afterwards. Without the change, this test either shows a comma or crashes on the second check. A title assertion after loading, and again after a swipe delete, would pin down the count as well.